Breaking the random item spawner block is supposed to give the player exactly one item, with each of the ten possible drops (from the first tier up through the Diamond Driller) equally likely. Today the odds are uneven: some items come up far more or less often than intended, and quite often breaking the block yields nothing at all. That makes the block feel broken and unfair. Please make every break by a player drop exactly one item, chosen from the ten with an even one-in-ten chance each.

The destroyed-by-player procedure reads x, y, z and world from the dependencies and then runs a chain of ten if/else-if branches, each of which spawns one EntityItem at the integer block coordinates when the world is not remote. A variable named rand is declared and set to 0 but never used. Instead, every condition calls Math.random() afresh: the first branch tests one new draw against 1.0, and each later branch tests one new draw against an upper bound and a second, separate new draw against a lower bound.

That is the cause of the bad odds. Because the two halves of each later condition use independent numbers, a branch is not testing whether one value lies in a tenth-wide band. For the second branch, one draw only has to be at most 2.0 and another only has to be above 1.0, which is a different probability from landing in that interval. The branches are also evaluated only after the earlier ones fail, each with its own fresh draws, so the chances compound unevenly down the chain. Worst of all, nothing guarantees any branch matches: all ten can fail on their own draws, and the player gets no drop. The last branch needs one draw above 9.0, so even it rejects most of the time.

The fix the code itself points toward is to use the rand variable that is already there: draw Math.random() * 10d once, store it in rand, and compare every branch against that single value. Each branch keeps its existing shape of rand <= upper and rand > lower, so the intervals read the same as before and are contiguous. I considered replacing the chain with an integer index into an array of stacks, which would be tidier, but that is a larger rewrite of generated-style procedure code and mixes block and item types across the stacks. Reusing one value keeps the spawning code in every branch untouched and the change easy to review. I will also replace the comment above the first test, which describes an independent first draw, with one saying a single draw picks the drop.

On edge cases: Math.random() returns values in [0, 1), so rand lies in [0, 10). A value of exactly 0 satisfies rand <= 1.0 and goes to the first item. Boundary values like exactly 2.0 satisfy the upper test of the second branch, so they belong to the lower interval and are never claimed twice. The final branch's rand <= 10.0 is always true and rand > 9.0 covers the rest, so every draw now matches exactly one branch. The lower-bound checks are redundant given the else-if ordering, but they are harmless and make each interval explicit. The server-side guard on field_72995_K and the spawn position without a half-block offset are unchanged.

The other procedures in the project probably follow the same generated pattern of re-drawing Math.random() inside each condition, so any other random-drop procedure still needs a look for the same problem. Nothing outside this method depends on the unused rand value, so no callers need to change here.

A test should pin down two things: that every call to the procedure on the server spawns exactly one entity, and that over many calls each of the ten stacks appears with roughly equal frequency. Since Math.random() cannot be seeded directly, the test will probably have to rely on a large sample with a tolerance, and it should also check that a remote world spawns nothing.